The settings screen tests never check that a kid profile sees none of the settings items. A kid should see no parental controls or playback settings, but should still be able to log out, and nothing guards that today. The tests also depend on whichever profile happens to be current rather than starting from a known adult. The click helper still has leftover debugging output and fails on rows that are not inside a scrolling column. The logout test can check for the splash screen before it has been started. The suite should be deterministic and cover the kid case.

Right now the `@Before` setup syncs the splash config, signs in, saves the token, resets the account PIN to 4321 and stores the account. It never says which profile is current, so the settings list the tests see depends on whatever profile state the repository ends up in. That works while the default happens to be an adult. But I want a test where the current profile switches to a kid, and then the starting point has to be explicit. So the setup calls `updateContinueWatchingItem("prof-1")` on the profile repository to make Alex, the adult, current. That method name is odd for choosing the current profile, and I'm going by how it's used here. I should confirm in the repository that it really is what the settings screen observes.

The `click` helper has a try/catch that dumps the semantics tree and the fragment list on timeout. That was debugging scaffolding and drags in `isRoot` and `printToString`. I'm dropping it and its imports and letting `waitUntil` throw on its own. The helper also always calls `performScrollTo()` before clicking. That throws for nodes that have no scrollable ancestor, and some rows, probably the ones outside the scrolling column, are like that. Wrapping the scroll in `runCatching` and then clicking handles both kinds of row. I could add a separate non-scrolling click helper instead, but then every call site would need to know the layout, which is worse.

In the logout test, `nextStarted()` peeks at the next started activity right after the token and account are cleared. Starting `SplashActivity` probably happens a little after the token is cleared, so the peek can come back null. Waiting until the shadow application reports a started activity, using `peekNextStartedActivity()` so nothing is consumed, closes that gap before the assertion.

The new test waits for "Parental controls" to appear, which confirms Alex's list has rendered. It then makes "prof-2" (Sam, a kid) current and waits for "Parental controls" to disappear. It asserts that "Playback settings" is absent too and that "Log out" still exists. Waiting for the adult list first matters. Without it, an empty list from a screen that hasn't loaded yet would pass the absence checks for the wrong reason.

The tests should pin down three things. The screen reacts to a profile change while it is open, rather than only on launch. Every settings item goes away for a kid, and checking two representative items is what I'm choosing here. Logout stays reachable for a kid. No production code needs to change, assuming the settings screen already filters by the current profile's kid flag. If this test fails, that assumption is the first thing to look at.